The demographic search request built from this form uses argument names that no longer line up with the request model: the phone number, date of birth and search type are passed under older, inconsistent names. The call site needs to match the model so the search builds and sends the right fields.

Right now the payload is built with firstName, lastName, mobileNumber, dob and searchTypes. The plural searchTypes is misleading, because it only ever holds one SearchType: RxUpgrade when authenticatedUserInfo.isAuthenticated, otherwise Rx. The model's properties are probably being renamed in its own file to phoneNumber, dateOfBirth and searchType, which match the form's state names. Since this call uses named arguments, it has to follow those names. Keeping the old names through aliases or a secondary constructor would only prolong the inconsistency, so I rename them at the call site too. The values stay the same: phoneNumber.value goes through unchanged, and the date is still reformatted from MMddyyyy to MM/dd/yyyy.

Two things still need a look. If the model sets its JSON keys through serialization annotations, renaming its properties could change what goes over the wire, and I must confirm the backend contract still holds. Every other place that builds or reads this request has to be updated as well. A test should check that the built request carries the phone number, the formatted date and the correct search type for both authenticated and anonymous users.